The photo picker's click handling still gets its application context for toasts (the "selected max photos" and "photo not accord" messages) from AppInitializer. The same context access is being consolidated across the codebase (UGC media listeners, video plugin install, TTS, shortcuts, developer tools) onto AppContextHolder. This class should do the same, so that the toast context comes from one consistent source.

PhotoSelectClickListener shows two toasts, both built with AppInitializer.getAppContext(). The first fires when an unselected image is tapped and ImageSelection.getSelectedCount() is already >= ImageSelection.maxCount. The second fires when ImageSelection.isValidImage rejects the image. In both cases the message string comes from MediaGridAdapter.getContext(host), and only the toast's own context comes from AppInitializer. The sibling listeners (PhotoPreviewClickListener, VideoChooseClickListener, VideoPreviewClickListener) and several runnables are moving to AppContextHolder.getAppContext(). Leaving this file alone would keep a stray dependency on AppInitializer for nothing more than context lookup.

There is an alternative: route through MediaGridAdapter.getContext(host).getApplicationContext(), as one branch in VideoPreviewClickListener already does. I'm not doing that, because this change is meant to be a mechanical swap that keeps the same application-context semantics. So I replace the import and both call sites and touch nothing else. The selection logic, the string lookups and the notifyDataSetChanged path all stay the same. A check should confirm that the file compiles without the AppInitializer import. It should also confirm that both toasts still appear, one when the limit is reached and one for an invalid image. I still need to look through the remaining files for other AppInitializer.getAppContext() uses.